The generated Nachkalkulation dialog panels are cluttered with redundant casts. In AuswahlparameterNachkalkulationenPanelGenerated, the kundenname field is cast to MsAbstractComboBox before every call to contents and setValue, and sibling panels do the same with their own field types. These casts add imports and noise and hide the real field types. The panels should call their fields directly and behave exactly as they do now.

At present, both updateQueryKunden2Dependencies and fillWith in this panel cast kundenname to MsAbstractComboBox before calling contents and setValue. The file already imports MsComboBox, which is probably the declared type of kundenname. If that type offers contents and setValue directly, as the sibling panels suggest for their combo boxes, then the cast does nothing. It only forces the MsAbstractComboBox import and makes a reader wonder whether the field is declared more loosely than it is. The cast also adds no type check beyond the one the compiler already makes.

I'll call the methods on the field directly and drop the now-unused MsAbstractComboBox import. I'm keeping the MsComboBox import, since the field declaration probably still needs it. I'll clean the sibling generated panels the same way, so the generated code stays consistent: MsStaticField, MsTextArea, MsAbstractComboBox and MsComboBox casts go away, along with their imports. Behaviour shouldn't change, because the same methods run on the same object. The main check is that everything still compiles, which confirms each field's declared type exposes these methods. A test should check that fillWith and updateQueryKunden2Dependencies still fill kundenname's contents and selected value from the "kunden" and "Kundenname" entries.